The alarm-distance setting is handled through methods and fields named "alarm volume", even though the value is a 0–10 distance. That makes it easy to confuse with the real per-device antiloss volume. The naming should say what the value means, and stored user settings must still load.

Today AntilostActivity fills distanceBar from AppSettings.getAlarmVolume() and saves it back with setAlarmVolume(). The value is a distance: the doc comment describes it as 0 to 10, where a larger value lets the tag go further before the alarm. BleService reads it into a field called alarmVolume and turns it into rssiThreshold using -distanceA * value - distanceB. Meanwhile volumeBar holds the genuine antiloss volume from DeviceDao. With both bars on one screen, the two "volume" names read as the same thing.

I'll rename the accessors to getAlarmDistance/setAlarmDistance and the BleService field to alarmDistance. The preference key "alarm_volume" and its default of 5 stay as they are, so values users already saved keep loading and no migration is needed. Every caller has to follow the rename: BleEventReceiver, BleService.onCreate, its doc comment, and the tests. The tests should still check that saving 7 round-trips through the settings, and that changing the distance and broadcasting con.calm.ble.action_alarm_dis_change moves the RSSI threshold enough to trigger the alarm.